The network test screen has a private helper called getUserId that does not return the user's ID. It returns the identifier sent with the diagnostic log upload. The generic name misleads readers. The helper should be named for that one purpose, and the upload should keep working the same way.

The helper first asks MDMG for the LoginComponent. A logged-in user is identified by access token, and otherwise a fixed placeholder ID is used. The value is then passed as the first argument of TDDiag.uploadFiles for the "recentLog" upload. So it is a TDDiag upload identifier, not an account user ID. The name getUserId invites reuse where a real user ID is expected, and it may also clash with a same-named method elsewhere in the activity's hierarchy, which still needs a check. I am renaming it to getDiagUserId and leaving its body unchanged. I am not changing what it returns, because that would change what the diagnostic upload receives.

The method is private, so the uploadFiles call should be the only caller to update. I will search the file to confirm nothing else calls it. A test should pin down the upload identifier in two cases. For a logged-in user it should still be derived from the access token. When logged out, or when the component is missing, it should still be the same placeholder.